The multi-stock K-line period popup has two problems. Its eight period labels are exposed only by position, tvItem0 to tvItem7, so code that uses them cannot tell which label is which period. Worse, the screen hands its period model to the binding under the name "model", but the highlighting never follows it: the selected period does not turn to the highlight colour. The labels should be named after the periods they show, and the model the screen supplies should drive the highlight.

Today the binding keeps a KlinePeriodModel called kline. The @Bindable field mKline sits in the abstract base, and every colour expression reads Kline.selectedIndex. For each index n from 0 to 7 it picks Theme.c5 when selectedIndex equals n and Theme.t3 otherwise. Under the 0xe dirty mask, all eight TextViews are recoloured through BindAdapters.bindTextColor. That way the previously selected item falls back to t3 whenever the selection, the model or an invalidate changes.

The cause of the missing highlight is setModel. It stores its argument in mModel, notifies BR.model and requests a rebind, but nothing in executeBindings reads mModel. The rebind runs against whatever kline already holds, which is probably null on this path. The colours therefore never reflect the screen's selection. I should check whether anything else reads mModel and whether setVariable routes BR.model to setModel. Either way, the value has to end up in kline.

I have two options. I could rewrite the colour expressions to read from mModel. Or I could change the screen to call setKline directly. I don't want either. Both would leave two parallel names for the same object, and the base class has already made kline the bindable one. The smallest fix is for setModel to forward to setKline, with a short comment saying the screen uses one name and the bindings read the other. setKline already does the notify-and-rebind work, so nothing is duplicated. A null model simply becomes a null kline, and the generated null handling there takes over.

The rename is mechanical, but the index-to-view mapping has to survive it exactly, because the colour variables keep their index-based names. The pairs are: item0Color to tvPeriod10000, item1Color to tvPeriod20000, item2Color to tvPeriod30000, item3Color to tvPeriod60, item4Color to tvPeriod1, item5Color to tvPeriod5, item6Color to tvPeriod15 and item7Color to tvPeriod30. The setTag(null) calls in the constructor move to the same new names. The class comment and the example comment, where selectedIndex 5 lights tvPeriod5, should use the new names too.

Other pieces move with this. The base class's public fields and constructor parameters take the new names in the same order, so the views passed in land on the right fields. The layout view ids are probably renamed to match. Any caller that still touches tvItemN, such as click handlers setting selectedIndex, needs updating. I still need to check whether those handlers assumed the old positional meaning.

A test should set a KlinePeriodModel through setModel, not setKline, and give it a selectedIndex. After pending bindings run, exactly the matching view should carry Theme.c5 and the other seven Theme.t3, for every index from 0 to 7 using the mapping above. The test should then change selectedIndex and confirm the old view returns to t3. Setting a null model should not crash.